When a push update notice arrives for an update that has already been downloaded, tapping the update button in the prompt should open the package installer with the downloaded APK. Today the installer is handed a raw file path it probably cannot read on newer Android, so the install can fail. The notice should install the update just as the in-app upgrade prompt already does.

In DialogReceiver, when the update prompt's install path runs and apkFile exists, the code builds an ACTION_VIEW intent with NEW_TASK and sets its data to Uri.parse("file://" + apkFile). On newer Android that raw file URI probably cannot be given to another app, and the installer has no grant to read it. Another prompt path, the one after an API "请升级" response, seems to already give the installer a readable content URI. So I reuse that approach and do not invent a second one: FileProvider.getUriForFile with the FileOpener.AUTHORITY constant, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The MIME type and the exists() guard stay as they are. I still need to confirm that the provider's path config covers FileUtils2.downloadDir.

For the test, I take the existing "already downloaded" test and turn it into a helper that takes the file name and a step to show the prompt. Then I add a case that sends DialogReceiver.onReceive a Bundle with type 3 and fileName "crm-8.apk". The case clicks btn_update and checks that the started intent's data opens through the content resolver and yields the three written bytes.